AdminHomeRequest, like the app's other authenticated request classes, is typed against the opaque f.c.b names (h_2, p_2.b, p_2.a). That makes it hard to read and to maintain. It should be written against the real Volley request and listener types so callers and readers see ordinary Volley code.

Right now AdminHomeRequest extends h_2 and takes p_2.b<String> and p_2.a in its constructor. From the call to super(method, url, listener, errorListener), these are probably Volley's string request and its success and error listener interfaces, under unclear short names. The class keeps a reference to AdminHome, probably so its header override can supply session auth headers through SessionHelper. I can't see from the code itself what those names mean, and every request class in the app repeats the same pattern.

I'll switch the base class to com.android.volley.toolbox.StringRequest and the parameters to Response.Listener<String> and Response.ErrorListener. I'll keep the String type argument, and the constructor arguments and field stay the same. The sibling request classes (channel, history, home, token, license, search, headers) need the same change so nothing still depends on the old names. Callers that build AdminHomeRequest still need a look, because their lambdas or anonymous listeners must now match the Volley interfaces. A test should build a request with a session and check that its headers match SessionHelper's auth headers.